The attribute-based factory on the Child DAO cannot produce a storable Child. It sets only dataFeld2 and systemId, never the primary key idFeld2, which is not generated. Callers need to create a child under a key they choose and load it back by that key.

Right now the two create overloads in ChildDaoBase take only dataFeld2 and systemId. They build a new Child, set those two values and hand it on, so idFeld2 stays null. The id mapping has no generation strategy, so nothing fills the key in during persist. Only systemId gets replaced, by ChildListener.prePersist. A Child built this way has no usable primary key. Generating ids is not an option without changing the mapping, and the sibling DAOs (Parent, Mother, Principal) treat the key as assigned by the caller. So I am adding idFeld2 as the first data parameter of both overloads and setting it on the entity before the other values.

The ChildDao interface has to change in step, including its Javadoc, which now says idFeld2 is the primary key. Every caller of the old two-string create has to be updated. Probably no subclass overrides these methods, but that still needs a look. A test should create a child with a given key, such as "child-2", then load it by that key and check that dataFeld2 comes back unchanged.